The admin recommend list misbehaves in several ways. Each time the tab becomes visible again, page 1 is fetched and appended, so rows show up twice. Leaving the screen while a request is in flight can crash the app, and the background threads behind the list and its rows are never stopped. Replies are also mangled: every backslash is stripped even from plain JSON, and any list that mentions "message" is treated as a status reply. The list should show each page once, survive the view going away, and parse replies faithfully.

Today the worker thread in runnable (driven by inHandler) fetches a page and adds each parsed JSONObject straight into mDataList. Then it posts a "setlistok" message so the main-thread handler calls notifyDataSetChanged and setPullLoadMoreCompleted. setUserVisibleHint requests page 1 on every change to visible and never clears anything, so a second visit appends the same first page again. The list is also being changed off the main thread while the adapter may be reading it, which is asking for trouble of its own.

I want the main thread to own mDataList. The worker should gather the page's rows into a local list and send them as msg.obj, with the page number in msg.arg1. The handler then clears the list when the page is 1 and appends otherwise. If nothing was parsed, obj stays null: an object reply, a short reply, or an early parse error. In that case the list is left alone, but the indicator still stops because the message is sent in every case. I could clear mDataList in setUserVisibleHint before requesting, but that would blank the screen until the reply arrives, and it would still leave the cross-thread mutation. Tying the replace to the page-1 reply fixes both.

Lifecycle is the next problem. The request reads the keyword box through getView() on the worker thread, and that returns null once the view is destroyed, which throws. After postURLResponse the toasts call getActivity(), which can be null by then. I'll bail out early when either is null and pass the captured activity to every Toast. I'll also override onDestroyView to quit inHandler's looper, so that thread ends with the view. The thread is started in onCreateView, which I still want to confirm, so a new one comes with the next view. The row adapters currently start a thread in every onCreateViewHolder and keep reassigning inHandler_set. They should start one thread when attached to a RecyclerView and quit it when detached. Calling mPullLoadMoreRecyclerView.setAdapter(null) in onDestroyView should trigger that detach, though I should check that the wrapper passes it through.

Then the reply cleanup. r.replaceAll("\\\\","") removes every backslash. That unwraps a reply sent as a quoted JSON string, but it also breaks a plain JSON reply whose values contain escaped quotes or backslashes. I'll note whether the trimmed reply starts with a quote before the outer quotes are stripped. Only then will I undo one level of escaping, turning each backslash and the character after it into that character; a plain reply goes to the parser untouched. Likewise r.contains("message") sends any array with that word in a title down the status-object path and drops its rows. Checking r.startsWith("{") says what is meant. The length > 10 guard stays as it is.

The row adapters change alongside this, but that belongs to them. The set and unset actions now hit different endpoints by message what code, and the toggled status is written back into dataList so recycled rows rebind correctly. Nothing in this fragment depends on that beyond the detach hook.

A test should pin down several things. Toggling visibility twice leaves one copy of page 1. Loading page 2 appends after page 1. Destroying the view before a reply arrives neither crashes nor toasts. A quoted reply with escaped inner quotes parses into rows. A plain array reply whose values contain escapes keeps them. An array containing the text "message" is still listed. And after onDestroyView, neither the fragment's worker thread nor the adapter's thread is left running.